The turtle-soup clue dialog no longer builds against the list adapter library the project now uses. Its clue list still calls the old adapter vocabulary for reading items, replacing the list and setting the empty placeholder. Its add-clue path also calls a view-model method under a name that is probably no longer right. The dialog should compile again and behave as before. Clues should keep the same ordering for publishers and viewers, taps on published clues should still be ignored, the 10-clue limit should still apply, and the empty-list image should still appear.

The dialog keeps a ZendaRixClueAdapter and works on it in several places. The click handler takes an untyped BaseQuickAdapter and reads the tapped clue from adp.items. The limit check compares adapter.items.size with 10. Every refresh path calls adapter.setItems with a sorted or filtered list: setup, the two show methods, and the re-sort after publishing. The placeholder is set with setEmptyImageRes. Submitting a hint calls viewModel.addTurtleSoupHint. These are the old adapter's names. The neighbouring chat providers are moving to the com.chad BaseItemProvider style, with layoutId and itemViewType as properties, and to XPopup builders. So the clue adapter probably sits on the same com.chad BaseQuickAdapter line now, and that line uses different names.

In that library the adapter is generic in two type parameters. Its backing list is exposed as data, the whole list is replaced with setList, and the empty state takes a View rather than an image resource. The item-click listener type expects a BaseQuickAdapter<*, *>, so the handler needs the star-projected signature before the function reference can be passed to setOnItemClickListener. On the view-model side I expect the method to be named additionTurtleSoupHint. I still need to confirm that it keeps the same roomId, content and callback-with-success-and-message shape, because onHintSubmitted depends on it.

I am translating each call directly and not adding extension shims that bring back items and setItems. A shim would leave two vocabularies for the same adapter, and the providers elsewhere are already written against the library's own names. The library has no image-only empty setter, so I build a plain ImageView from requireContext and set the drawable on it. A dedicated empty layout would also work, but it needs a new resource just for one image. The ImageView carries no layout params. I should check that the library's empty container sizes and places it acceptably, because the old placeholder may have been centred or sized differently.

Several edge cases come from the current code. The setup and show paths pass nullable lists when afoot or its hints are null. I need to confirm that setList accepts null and clears the list, and does not throw. The ordering logic stays as it is: a descending sort on the nullable publishStatus for publishers, a filter to publishStatus == true then a descending sort on publishTime for viewers, and the wait-then-published partition after publishing. Only the call that hands the list over changes. The click handler still casts data[position] to TurtleSoupHint and returns early when publishStatus is true. The limit check reads data.size, so it still counts whichever list is currently shown.

The other pieces of this migration are in different files: the emoji and gift providers, the popup builders, and the adapter they cast to. I only need to make sure ZendaRixClueAdapter itself extends the new base class with TurtleSoupHint as its item type. If it does not, data[position] and setList will not line up.

A test should pin down the visible behaviour, not the method names. It should check that publishers see published clues first and that the original order holds within each group. Viewers should see only published clues, newest publish time first. A tap on a published clue should do nothing. With ten items shown, adding is refused with the limit toast. An empty or null list should show the empty image. Submitting a hint should reach the view model's add method and then route its result to onHintSubmitted.